The method that fills the cable result panel picks one row view per line item, either from the sale panel or the normal panel. It stores these picks in local variables with cryptic names such as `_r01`, `_n`, `_call2` and `_ioter2nd`. Several names do not match what they hold: the "call" rows are phone (tell) rows, and one name is misspelled. This makes the long fee, discount and visibility logic hard to read and easy to get wrong. Each local should have a clear, descriptive name, and nothing on screen should change.

The method builds the result panel in one pass. For each line item it picks a `CableResultItem` based on `isSaleSet`. `_r01` is either `mainPriceSet` or `mainProducts`. `_n` is either `rowSaleNetFee` or `normalNetResult`, and the other rows follow the same pattern through net, wifi, TV, set-top, the IoT package, fee and terminal rows, the two phone rows, and the card row. Those locals then drive everything else: `setItemList`, `setItemText`, `reset`, and, in the danmal no-selection branch, `setActive(false)` plus zeroed fees and discounts. In the other branch they receive computed discounts, `setFee` calls, visibility rules and the check that decides between "무료" and the formatted total.

The readability problem comes from the names. `_call` and `_call2` hold `rowSaleTellFee` / `normalPhoneResult` and `rowSaleTellWorkFee` / `normalDanmalResult`, yet their `setItemList` calls use `CableType.TELL` and `CableType.TELL_WORKSTATION`. `_ioter2nd` looks like a typo of "iotter". `_r01` says nothing about being the bundle ("union") row. Readers have to jump back to the declarations to learn what each line touches. That is risky in a block where thirteen rows get near-identical calls with different amounts (`m3a`, `isf2`, `ct_isfbcd` and so on).

I will give each local a name that follows its `CableType` or role: `unionRow`, `netRow`, `wifiRow`, `tvRow`, `settopRow`, `iotPackageRow`, `iotFeeRow`, `iotFeeSecondRow`, `iotTerRow`, `iotTerSecondRow`, `tellRow`, `tellWorkRow`, `cardRow`. The "Second" suffix matches the `true` flag that `setItemText` receives for those rows. The repetition suggests going further and collecting the rows into an array and looping over `reset`, `setActive` and the zeroing calls. I am not doing that. The rows get different amounts, different `setFee` flag combinations and different visibility rules, so a loop would only cover part of the work and would make the pairing of row and amount harder to see. A plain rename keeps every call in place and in the same order, so anyone can check it line by line.

The naming on the right-hand side stays as it is. `iotFeeRow` in the normal panel is still `firstOptionView`, a field whose name is unclear, and renaming fields is a wider change than this. The selection logic, the discount sums, `noJoinSum`, the floor at 0 and the visibility expressions all stay untouched. The "무료" check still tests the same eight rows as before, only under the new names. I also need to confirm that none of the new names clash with a field or another local already in this method. A local with the same name as a field would compile but quietly shadow it.

The locals are used across the whole method, including the long stretch of the else branch between the parts I am editing. Every occurrence there has to be renamed as well. The compiler will flag any `_n` or `_call2` that is left behind, because the old declarations will be gone. That makes the rename hard to miss, but a quick search for the old identifiers is still worthwhile. No other file should need changes, since these are method-local.

A test should show that nothing changes in behaviour. In both the sale and normal panels, the same rows show up, hide, activate and display the same fees and discounts. The danmal no-selection case still reads "0원" with every row disabled. The total still reads "무료" exactly when the eight checked rows all read "무료", and otherwise shows the formatted `noJoinSum` followed by "원".